When the image-and-video picker layout is detached from its window and later reattached, for example inside a recycled list or a fragment whose views are moved around, it stops following changes to its adapter. The empty-state view and anything else driven by the data observer go stale. The layout should keep reacting to adapter changes across any number of detach and reattach cycles.

Right now the layout registers `mObserver` on `mAdapter` once, during setup, and unregisters it in `onDetachedFromWindow`. Nothing registers it again when the view returns to a window. After a single detach the observer is gone for good, so the empty view no longer toggles as pictures are added or removed. Calling unregister a second time, if detach ever runs again, would probably also throw, since RecyclerView's observable rejects unknown observers. I could just register in `onAttachedToWindow` and drop the setup-time registration. But the setup code may run before attach, and the initial empty-state handling relies on the observer already being in place.

So I'll keep the setup registration and track it with a boolean, `mObserverRegistered`. Detach unregisters only when the flag is set. Attach registers again only when it is not, which keeps the first attach from adding the observer twice. Adapter changes made while detached are missed, so on reattach I'll call `mObserver.onChanged()` to resync the UI. A test should detach, change the adapter's data, reattach, and check the empty view's visibility. It should also check that repeated attach/detach cycles don't throw.